The image loader setup in NewsFavoritesActivity still uses URLConnectionImageDownloader. That class is probably missing from the newer Universal Image Loader version the project is moving to, so the file no longer builds. Favorite news thumbnails should load as before, keeping the 5000 ms connect and 20000 ms read timeouts.

NewsFavoritesActivity builds an ImageLoaderConfiguration with a frequency-limited memory cache, an unlimited disc cache under cacheDir, hash-code file names, logging, and a downloader created with URLConnectionImageDownloader(5000, 20000). The newer library probably drops that class and uses BaseImageDownloader instead. BaseImageDownloader takes a Context along with the same two timeouts, because it can also resolve content, asset and drawable URIs. I could write my own downloader, but a direct swap is the least work and keeps the behaviour the same.

Inside the activity I can pass `this` as the Context. The rest of the configuration and both timeout values stay as they are. The same import and constructor swap is needed wherever the old class is used. In adapters such as NewsListAdapter and TopTenCarsListAdapter the Context would be mContext, not `this`. A good check is that the project compiles and that favorites thumbnails still download and get cached to disc.